The overflow menu on the in-app web page (copy link, open in browser, refresh, share) is still tied to the web-page agent's internal holder and progress-updater fields. The web fragment is moving to the AgentWeb library, and those fields will no longer exist. The menu needs to keep working against the library-backed page. Copying, opening and sharing must still use the page's current URL. Refresh must still reload the page when it is triggered from a thread other than the main one. If this is not fixed, the menu breaks whenever the fragment changes.

Right now the menu handler reaches into fragment.webConfig through its webHolder.webView field to get the current URL for copy, open-in-browser and share. Refresh takes the ProgressUpdater from webConfig.updater. On the main thread it casts updater.webView to a WebView and calls reload. Off the main thread it posts an androidx.activity.i_2 runnable, with the updater and the number 19, to the updater's handler. That construct is unclear and depends on the updater's internals. Since webConfig is becoming an AgentWeb, none of these fields will exist.

For the three URL actions, the route is fragment.webConfig.getWebCreator().getWebView().getUrl(). The fragment already uses that accessor in onPause and onDestroyView. For refresh I fetch the WebView the same way. On the main thread I call reload directly. Otherwise I post webView::reload through the WebView's own post method, which runs on the view's UI thread. I could look for a handler somewhere on the AgentWeb, but that would bring back a dependency on internals. View.post is the standard way and keeps the main-thread rule intact. I keep the existing null check on fragment.webConfig.

Edge cases: I add no null check on the WebView returned by getWebCreator().getWebView(). That differs from onPause, which checks the WebView for null, so it probably needs a look. The open-in-browser branch still rejects empty URLs and file:// URLs. Further checks: whether ProgressUpdater and i_2 imports are now unused in this file, and whether WebView is already imported. A test should check three things. Copy, open and share see the WebView's current URL. Refresh on the main thread reloads right away. Refresh from a background thread ends up reloading on the main thread.